The list-diffing callback in the game detail coroutines package depends on opaque helpers: a base class called DiffCallbackBase, an equality check named a_2.f, and a copy routine CollectionUtils.copyOf. None of these say what they do, so reasoning about how old and new lists are compared is harder than it should be. The callback should rest on the standard RecyclerView diff API and plain library equality and copying, with its behaviour unchanged.

Today ListDiffCallback extends DiffCallbackBase. The constructor stores CollectionUtils.copyOf of each incoming ArrayList. Both areItemsTheSame and areContentsTheSame call a_2.f on the items at the given positions. Judging by its use, a_2.f is probably a null-tolerant equals. That reading fits the other places being moved to Intrinsics.areEqual, such as StringLambda. Given that, I extend DiffUtil.Callback directly, compare with Intrinsics.areEqual, and copy with CollectionsKt.toList. This keeps the stored lists as snapshots, so later changes to the caller's lists do not shift the positions and sizes the diff reads. I also update the Javadoc and the inline comment so they no longer name the old helpers. The two methods keep the same equality test, so any pair judged the same item is still judged to have the same contents.

The part of the file not in view still needs a look. The size getters and any other overrides have to match DiffUtil.Callback's abstract methods, and callers of the old base type may need updating. Null elements are an edge case: areEqual must treat two nulls as equal and null versus non-null as different. A test should pin down equal items, unequal items, null pairs, and that changing the source lists after construction leaves the stored copies and sizes as they were.